The class in app.anim that plays any Animation is called PopupController, but it drives layout morphs, blocking test playback and the wheel-zoom popup alike. The name misleads readers and callers. It should carry a name that says it plays animations, used consistently everywhere it appears.

In this task class the volatile player field and the static getPlayer and setPlayer accessors are typed as PopupController. The class's own doc describes a general player: listeners hear the start, each frame and the end, and it plays either blocking in the calling thread or driven by a Swing timer. LayoutRunner.createPlayer hands out a non-blocking instance for layout morphs, and BaseTool's doc already speaks of animations played for the duration their state gives. Nothing popup-specific stands out, so the name is simply wrong. I am renaming the type to AnimationPlayer rather than adding a subclass or alias. An alias would keep both names alive and leave the confusion in place.

Here that means updating the import, the field type, and the accessor signatures. Every other user has to move with it: LayoutRunner, WheelZoomListener, the instanceof checks and casts in Listener, BaseTool's javadoc, and AnimationTest. WheelZoomListener's field name popupController can stay, since it really does hold the popup's player. Behaviour does not change. The existing tests, including the blocking play on the event thread that paints each frame, should still pass against the new name. A rename alone gives nothing new to pin down.